Drawable URIs built by getDrawableUri in BitmapSaver use the package of an unrelated helper class as the android.resource authority. They resolve only when that package happens to equal the application's package. The authority should come from the application's own package, so these URIs always point at the app's drawables.

Right now getDrawableUri takes the authority from ResourcePackageRef.class.getPackage().getName(). The code's own comment admits this works only if that package matches the application's package name. Nothing ties the two together. If they differ, the android.resource URI names a package that does not hold the drawable, and whatever loads the URI fails. The drawable ids passed in are R ids, so R's package is the natural source. I'll use R.class.getPackage().getName() and drop the ResourcePackageRef import. I'm not calling a context's getPackageName() because the method is static and has no context. Changing its signature would touch every caller.

One caveat: R's package is the resource namespace. It probably matches the application id here, but that is worth checking against the manifest and build setup. Other code may still use ResourcePackageRef, and that needs a look before anyone removes it. A test should build a URI for a known drawable id and check that the authority equals the running application's package name, and that the URI opens.